PrivacySettingActivity and several sibling classes refer to RxJava and OkHttp types by short, unclear names such as io.reactivex.a0.b_2 instead of the library's public API types. Their disposable callbacks should use RxJava's real Disposable type, so the code compiles against the real libraries and reads clearly.

In PrivacySettingActivity, the RequestInf callback passed to apiModel.getUserSettings overrides addDispose with a parameter of type b_2 from io.reactivex.a0. It then forwards it to addDisposable. That name is unclear and is not part of RxJava's public API. The fix is to import io.reactivex.disposables.Disposable and use it as the parameter type. The method body stays as it is.

This only works if the whole chain agrees. The RequestInf interface's addDispose signature must take Disposable, and BaseActivity's addDisposable must accept Disposable. If either still takes b_2, the @Override no longer matches, or the call no longer type-checks. So I need to check RequestInf and BaseActivity, and move them over in the same step, as BaseFragment is moving to Disposable and CompositeDisposable. I am not adding a type alias or adapter, because that would keep the unclear name alive. A clean compile is the real test. I should also confirm that disposables are still added and cleared on destroy.